Toasts across the app are still shown through the old ToastUtils2 helper, while the other shared UI code lives under the uispecs component set. In the image-picking manager, a failed pick, a failed load, a network error or a refused camera or storage permission each show a toast through ToastUtils2. The same helper is used in the property home screen, the work-order screens, the device-monitor screens and the login change flow. All these call sites should move to the uispecs toast helper, so there is one supported toast entry point. No message, toast kind or trigger should change.

The picture manager shows toasts through ToastUtils2 in a few places. The pickImage error path catches any Throwable, logs it and shows image_load_failure, then calls resultListener.cancel() if a listener is set. The default branch of a status switch shows an error toast with ty_network_error. The permission-result handler shows a notice toast when the read-external-storage request is denied and the pending bitmap cannot be applied. It shows tip toasts for a refused camera permission and for a refused gallery or camera storage permission. The final result handler shows image_load_failure on both of its failure branches. Together these use four variants: showToast with a resource id, showErrorToast, showNoticeToast and showTipToast with a string.

The need is consolidation, not a bug. The project is standardising on UiSpecsToastUtils as the toast helper. Other screens are already moving to it in the same pass: PropertyHomeFragment, DeviceMonitorTypeDetailActivity, EbaChartDeviceStateListActivity, WorkOrderListActivity, WorkOrderDetailActivity and ChangeMobileEmailPresenter. If this class keeps importing ToastUtils2, it stays tied to a helper the rest of the code is leaving, and that helper cannot be dropped.

The cleanest way is a straight swap. I change the import and replace each call with the method of the same name and arguments on UiSpecsToastUtils. I could add a local wrapper or move the strings to a different API, but that would change more than needed and break the match with the other files. For a same-name swap to work, UiSpecsToastUtils must offer showToast(Context, int) and showToast(Context, String). It also needs showErrorToast(Context, int), showNoticeToast(Context, String) and showTipToast(Context, String). I still need to check that each of these exists with those signatures, and that each behaves like the ToastUtils2 version. For example, showErrorToast should still read the resource id and use the error style rather than a plain toast.

The code around the calls stays as it is. The log in the catch block, the listener cancel, the applyPendingBitmap and openCamera/openGallery branches and the onSuccess call with the temp file path do not change. The only risk is at compile time: a missing overload or a different parameter type. A search of the whole project for leftover ToastUtils2 imports or calls is worth doing, since further files are part of this move. Kotlin files such as ChangeMobileEmailPresenter may refer to the helper through an import that also needs updating.

A test should pin down that each failure path still shows the same message with the same toast kind. These paths are a pickImage exception, the default status branch, each denied permission request and both image-load failure branches. It should also check that resultListener.cancel() still runs after the pickImage error toast. Checking that no ToastUtils2 reference is left in the module is the quickest guard against a half-done move.